The checkout screen builds six Volley string requests: EMI calculation, order creation, coupon application, applying and removing reward points, and one more near the end of the class. Each one passes the HTTP method as the bare number 0. A reader has to know Volley's numbering to see that these are GET calls. It is also easy to type the wrong number unnoticed. Other screens in the app are being moved to named methods too. Each of these requests should state its method by name and keep exactly the same behaviour: the same method, URL and callbacks.

Right now every request in this activity is created as a StringRequest whose first argument is the literal 0. That value does select GET, because Volley numbers GET as 0 and POST as 1. Comments elsewhere in the app, such as "method 0 = GET", exist only to explain that. In this class there is not even a comment, so calculateEMI, createOrder, the coupon request, the two reward-point requests and the last request (the one that cancels pending "req_change_password" requests first) all depend on the reader knowing a magic number. Nothing is broken at runtime. The problem is readability, and the risk that a later edit swaps a 0 for a 1 and nobody catches it.

I could add a "method 0 = GET" comment beside each call, which is what some other screens did. I could also define a local constant in the activity. Both approaches repeat knowledge that Volley already provides through Request.Method. So I will pass Request.Method.GET directly. It is the library's own name, it needs no comment, and it matches how the other activities are being updated, where the explanatory comments go away once the constant replaces the number. Because Request.Method.GET is the same value as 0, the compiled behaviour does not change. The URLs, listeners, progress dialogs and log lines stay as they are.

This class already declares variables with the unqualified Request type, so Request probably resolves to Volley's class already and Request.Method.GET should compile without anything new. I still need to confirm that the import really is com.android.volley.Request and not some other Request type. The other activities each need the import added, and one of them uses the fully qualified name instead. I should also search this class for any other numeric method argument, such as a 1 meant as POST, and convert all of them together so no magic numbers are left.

I am not changing any request's method, so the main thing a test should confirm is that nothing changed. For each of these six requests, getMethod() should still return Request.Method.GET, and getUrl() should still match the URL built before. A quick run through checkout, covering EMI, coupon, reward points and order creation, should show the same server responses as before.